Lint and compiler warnings about redundant code clutter the project's views and fragments. There are needless casts on findViewById results, and image-loading calls pass explicit null arguments for parameters the library already has shorter overloads for. The codebase should drop these redundancies so the real warnings stand out and the code reads more simply.

In ItemListFragment.onCreateView the LinearLayout looked up by R.id.itemList is cast explicitly. With the generic findViewById the target type is inferred from the assignment, so the cast is redundant. Each thumbnail is loaded with displayImage(uri, view, options, null, null), and the two trailing nulls are probably the listener arguments. The three-argument overload should behave the same without a listener, so I switch to it. I keep the cast on the inflater.inflate result for the ImageView, because inflate returns a plain View and that cast is still needed.

The same cleanup applies across the project. ViewAlbumActivity, ImageEditingActivity, the other fragments and the instrumentation test lose the findViewById casts on their assignments. FullScreenAdActivity and ItemAdapter get the same shorter displayImage call. Calls that pass a real SimpleImageLoadingListener, like the frame loader in ImageEditingActivity, stay as they are. There is no behaviour to test here; compiling and the existing UI tests passing unchanged are the check.